Several Toast calls in Create_map pass bare integers (0 and 1) as the duration. A reader cannot tell the intended length without knowing the framework's values. The calls should state their duration by name, matching how the sibling activities are being tidied, so intent is obvious at a glance.

In Create_map, the image-picker result handler and the upload failure listener both call Toast.makeText with a raw literal for the duration: 0 when a photo is chosen, 1 when the upload fails. These happen to equal the framework's short and long values, so behaviour is fine. The problem is readability: the meaning lives only in the number. The same pattern is being cleaned up in CreateAtrActivity, where explanatory comments had been added to decode the literals, and MapsActivity is moving raw request codes to named Constants.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. The named constants make comments unnecessary, and reusing the framework's own names beats introducing project constants. The values are identical, so the toasts' texts, durations and the SaveButt re-enabling stay as they are. No real test is needed beyond compiling. I should probably also check other Toast calls in the project for leftover bare literals.